The matrix grid view measures itself wrongly when its adapter reports row or column counts: the view's width and height get replaced by those counts, so it ends up only a few pixels in size. Layout also crashes if it runs before an adapter is set. The view should keep its real size, fit its cells to that size, and tolerate a missing adapter.

Right now acknowledgeWidthSize and acknowledgeHeightSize first work out a size from the measure spec mode, falling back to the display width or height for UNSPECIFIED. Then, if the adapter reports a columnCount or rowCount other than -1, they overwrite that size with the count. A grid with, say, four columns gets measured four pixels wide. That's a unit mix-up: a cell count is not a pixel size. In acknowledgeWidthSize and acknowledgeHeightSize I'll drop those overrides so both helpers return only the spec- or display-derived size. After that I'll call adaptChildrenMeasuresToViewSize with the final width and height before setMeasuredDimension, so the children get sized to fit the grid rather than the grid shrinking to the counts. That method probably still needs to be written or checked. It has to cope with a null adapter and with -1 counts.

onLayout reads adapter.getMatrix() with no check, so a layout pass before setAdapter throws. I'll return early when adapter is null. It then indexes matrix[0], so an empty matrix is still an open edge case to look at. A test should check two things. First, a view with an adapter reporting small row and column counts measures to the spec or display size, not to the counts. Second, measuring and laying out with no adapter does not throw.